Across the layout classes, the text-alignment argument of setFreeText is a bare number: 3, 5 or 17. A reader has to remember which Android gravity each number stands for, and a typo would go unnoticed. This is true in HomeInfoLayout's signup, address, phone and activity-title labels and in the other screens. Please make every one of these calls say what alignment it asks for in readable form, consistently across the app. The screens must look and behave exactly as they do now: same alignment, same text, same colours and sizes.

In HomeInfoLayout every FreeTextView gets its text through setFreeText with a second argument of 3. That covers signupImg, course_addrTv, course_telTv, school_addrTv, school_telTv and activity_titleTv. Judging by the other layouts, this argument is a gravity value handed to the TextView. UserInfoLayout passes 17 for its centred buttons and 5 for its right-aligned field labels. NoticeAdapterLayout passes 5 for a date pinned to the right. Nothing in the code says what these numbers mean. A reader has to know that 3 is Gravity.LEFT, 5 is Gravity.RIGHT and 17 is Gravity.CENTER. A wrong number such as 4 or 15 would compile without complaint and quietly misalign a label.

The fix is to pass the named constants from android.view.Gravity instead of the literals. Each file that does not already import Gravity needs the import. In this file that means adding android.view.Gravity next to the existing android.view.View import. The same goes for HomeInfoDownloadLayout, CallRollStateDialog, ForgetPasswordLayout, LoginLayout, NoticeAdapterLayout, UserInfoLayout and whatever other screens call setFreeText with a raw number. I'll search the project for setFreeText calls so none is left with a literal.

I could define my own constants in the FreeLayout base or in a small holder. That would add a second name for something the platform already names, and anyone who knows Android reads Gravity.LEFT at once. Changing setFreeText to take an enum would also work, but it is a larger API change for no gain in behaviour.

The main trap is picking the right constant. Gravity.START looks like the more modern choice, but it does not equal 3. It carries the relative-direction flag, so it would change how these labels lay out in a right-to-left locale. To keep behaviour identical I use Gravity.LEFT for 3 and Gravity.RIGHT for 5, not START and END. 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so that swap is exact. Some of the LEFT cases are WRAP_CONTENT views, such as signupImg, the login and forget-password labels and the download label. Several of them, like signupImg, loginTv and submitTv, even sit centred in their parent and rely on padding spaces. For those views the gravity barely matters, and "LEFT" may look odd next to a centred button. Still, the task is to name what is already there, not to redesign, so they keep LEFT. Whether they should really be CENTER is a separate question.

The activity_titleTv call uses the overload with an extra trailing 1. I only change the gravity argument and leave that final value as it is. The comments near course_telTv and titleTv say that the colour passed in is overridden by a later setTextColor. That stays true, because colour handling is untouched. The margins, background resources and the spaces padding the signup label also stay the same.

For verification, the key point is that each replaced constant equals the old literal: LEFT is 3, RIGHT is 5 and CENTER is 17. That makes the compiled calls identical. A quick check is to run each touched screen and compare alignment with the current build. A small test could also assert that a FreeTextView configured through setFreeText reports the expected getGravity(). After that, a project-wide search should confirm that no setFreeText call still passes a bare number for gravity.